HttpUpdate publishes two names for each of two message codes. MSG_CHECKED is the same code as MSG_READY, and MSG_PROGRESS is the same as MSG_PERCENT. Handlers mix the names, so readers can wrongly assume distinct messages. Each message should have exactly one name, used everywhere.

Right now HttpUpdate declares MSG_READY=301 and sets MSG_CHECKED equal to it. It declares MSG_PERCENT=302 and sets MSG_PROGRESS equal to it. MSG_FINISHED is 303. The Javadoc on check() promises MSG_CHECKED. TrackActivity switches on MSG_CHECKED and MSG_PROGRESS, and BookListActivity uses MSG_PROGRESS. A reader meeting those names in an if/else chain could think there are five distinct messages and add a branch that can never be reached. I'm dropping the aliases and keeping the names that carry the number definitions.

Because the values stay 301, 302 and 303, switching a caller to the canonical name changes no behaviour. The compiler will catch any remaining reference to the removed names, so every user has to move in the same change. That covers the TrackActivity handler and its flow comment, the BookListActivity progress branch, and the check() Javadoc. Any other reference, such as the branch before onUpdateChecked in BookListActivity, still needs a look. A test should pin down that handlers still route 301, 302 and 303 to the same callbacks as before.